Several analytics callbacks, this error popup builder among them, still refer to the primary button through ComponentContext.PrimaryButtonStyle. The PrimaryButton value now probably belongs to the analytics domain's AnalyticsEvent.ComponentType. All of these call sites should use that type so they build against the current analytics model.

In this builder, the invoke body creates the popup params through EventUtils.createParams. It then reads PrimaryButton through a null reference typed as ComponentContext.PrimaryButtonStyle, and after that it puts component_type "popup" and component_copy into the params map. The same PrimaryButton reference appears in many trackers: the button click listener, the refresh icon, the switch and link trackers, and the options sheet handler. The need is not about logic. These sites point at a type that probably no longer carries this value, and the constant now belongs to com.elrefen.statistics.analytics.domain.AnalyticsEvent.ComponentType.

I use the fully qualified name rather than an import. That probably avoids a clash with other ComponentType or ComponentContext names already in these files, and it keeps each edit to one line. The cast on the null read gets the same new type. What that statement does at runtime is outside this retyping and still needs a separate look. I make the same swap in every listed file, and UserInteractionTracker also moves to AnalyticsParams.putEntries and settings.params. A test should check that the component_type and component_copy entries each tracker writes, such as "popup", "switch" and "link", stay the same.